The city search code in CityDatabase uses misleading names. searchCities takes a parameter called id, but it is free-text search input, not an identifier. The words split from it are held in ids, and the child-city array in the level-two lookup is called citys. Anyone reading or changing the search logic has to work out that "id" means a query string, and that is easy to get wrong. The names should match what the values are, in line with similar search code elsewhere, while search results, ordering and the method signatures callers depend on stay exactly the same.

searchCities builds a LIKE query over new_city joined to itself for the state name. It adds the whole input wrapped in percent signs as the first argument. When the input splits on spaces into more than one piece, it adds an extra "or city.name like ?" term for each piece of three or more characters. Alongside that it builds an ORDER BY that puts exact name matches first, the whole-text match ahead of single-word matches. The input parameter is named id and the split pieces are ids. The comments already call these "search text" and "words", and the javadoc's @param says "search text" under the name id. The names have drifted from what the values are, and that is the only problem. The level-two method has a similar naming issue: its result array is citys.

The fix is a straight rename: id becomes query, ids becomes words, and citys becomes cities. I use query and words because the comments here already speak of words, and the sibling search code in the category layer store is being aligned to the same names. The local q string stays as it is; it is the SQL text and does not collide with query. I also update the @param tag so the javadoc names the real parameter. I considered moving the shared split-and-LIKE logic into a helper, since it repeats in several search methods. I am not doing that here, because it would change structure, and this pass is meant to change nothing in behaviour.

The edge cases are all about keeping behaviour the same. The comparison stays words.length > 1, and the length check stays >= 3. The argument order does not move: the LIKE arguments fill args and the exact-match arguments fill orderArgs, in the same sequence as now. The placeholders therefore still line up. Renaming a Java parameter does not affect callers, since they pass it by position. Nothing outside this class needs changing.

No new test is strictly needed, but an existing or quick test should fix the ordering. For an input like "abcd ef gh", the bound arguments should be %abcd ef gh% and %abcd%, and the order arguments "abcd ef gh" then "abcd". The result should be the same before and after the rename.